Posting a comment on a competition post is broken in the thumbnail-loading flow. The call to the competition API does not match what that API expects. It sends the comment text and translations under the wrong names, passes upload responses where image URLs belong, and never says which user is being replied to. The uploaded-image result and the comment-count update also do not line up type-wise. Competition comments, replies and attached images should go through correctly, and the post's comment count should go up afterwards.

Right now the upload step takes a cached response if one exists, and otherwise uploads the image and bails out with AuthError.NetworkError on failure. Either way it yields the result of a single normalizeUrls() call, yet the fallback is emptyList(). So the branches probably disagree on type. Both branches need to produce a list, so I'll wrap each normalized response with listOf and leave the emptyList fallback as it is. The competition branch of createComment sends competitionId, postId, text, textTranslations via textService.fetchJoinedText, and the raw uploadedUrls. The competition API most likely takes content, parentId and replyUserId instead, with images as plain URL strings. So I'll pass the state's text as content, parentId as parentId, viewModel.toUserId as replyUserId, and uploadedUrls mapped to their url. The translation fetch goes away for this branch only. The post-API branch keeps its own call.

After posting, the count update passes `it` straight into ItemPostModel.copy. I'll cast it to ItemPostModel there and keep the increment computed inside updateAtomically from the current state, as the comment asks. A test should check that a competition comment sends the text, parentId, reply user and the image URL strings. It should also cover the no-image case sending an empty list, a failed upload creating no comment, and commentCount rising by exactly one. Whether toUserId can be null for top-level comments is something I still need to check.